The voice recording screen is unreliable when recording starts or stops. Audio buffers can still arrive while the recorder is being set up or torn down, and the done or cancel callback can fire before the recorder has finished stopping. We want start, stop and incoming audio to never overlap, and the listener to be told only after stopping has completed.

Three places guard the recorder state with `synchronized (initRecorder)`: the startup thread, the teardown runnable and `record(ShortBuffer)`. But `initRecorder` is the flag being guarded, and the startup and teardown blocks each assign it a new value. Since `if (!initRecorder)` reads it as a boolean, it is probably a boxed `Boolean`, so each assignment changes which object later callers lock on. Two threads can then hold "the lock" at once, and `record` can run while teardown is halfway done. I will lock on `SpeechFragment.this` in all three places so they share one stable monitor. A separate private lock object would also work, but the fragment instance is enough here.

Teardown also runs on a new thread, and `onRecordCancel(pitchWaveFile)` or the done callback is called right after `start()`, so the listener may get the file before stopping has finished. I will run the same runnable directly on the calling thread with `run()`. Teardown then finishes before the callbacks fire. The cost is that the caller waits for any `record` call already in progress. A test should check that no buffer is handled after stop, and that the listener sees a finished file.